The delete-account OTP screen misbehaves in several ways. A reply is treated as a successful deletion whenever the text "200" appears anywhere in the body, even when the reply carries a different status code. Some error replies leave the dialog on screen with no message. The progress dialog is still showing when the screen closes after a successful deletion. Every network call also builds its own request queue, and none is ever shut down. The screen should judge deletion results by the reply's actual code, always tell the user when something goes wrong, and clean up after itself.

The screen sends three kinds of requests: the voice-call OTP request, the deleteAccount call and the OTP send. Each builds a fresh queue with Volley.newRequestQueue(this). That spins up a new set of dispatcher threads per request and ties each queue to the activity context. Nothing ever stops these queues, so responses can arrive after the activity is gone and the threads stay alive. In the deleteAccount listener, success is decided by response.contains("200") on the raw body before any JSON is parsed. A reply whose "code" is, say, an error value but which happens to contain "200" in a message, id or timestamp would be handled as a completed deletion.

For the queue, I'll hold one lazily created RequestQueue per activity, built from getApplicationContext(), and have all three call sites use it. I'll stop and null it in onDestroy so pending callbacks don't run against a finished screen. An app-wide singleton queue would also work, but it changes lifetime for every caller in the project and wouldn't let this screen drop its work on destroy. A per-activity queue is the smaller, local fix.

For the success check, I'd rather narrow the existing rule than replace it, because I can't be sure every deleteAccount reply includes a "code" field. So contains("200") stays, and a helper, isSuccessReply, also has to pass. It parses the body, accepts it when there is no "code" key, and otherwise requires String.valueOf(code) to equal "200". That covers both a numeric 200 and the string "200". A body that isn't valid JSON now fails. That is correct here, because the success branch parses JSON immediately anyway.

Two smaller gaps sit in the same flow. The error handling inside the response has a branch that shows errorBottomSheet but no fallback. A reply that matches none of the known cases leaves the dialog up and the user with no feedback. I'll add an else that dismisses the dialog and shows R.string.something_went_wrong as a long Toast. After a successful deletion, the code starts the dashboard intent with NEW_TASK and CLEAR_TASK and then calls finish() without dismissing pd, which probably leaks the dialog's window. I'll dismiss pd before finish(). The timeout and zero-retry comments at each call site still hold, since only where the queue comes from changes.

Tests should cover these cases:
- A body with a non-200 "code" but "200" elsewhere goes to the error path.
- A JSON body with no "code" that contains "200" succeeds.
- A non-JSON body containing "200" is rejected.
- An unrecognised error reply dismisses the dialog and shows the toast.
- pd is no longer showing when the activity finishes after deletion.
- Repeated requests reuse one queue, and that queue is stopped in onDestroy.